The M2 inventory fragments point at their list and row layouts through hard-coded numeric resource ids. Those numbers can silently point at the wrong layout as soon as resources are added or reordered. These fragments should refer to their layouts by name so builds stay correct.

Today getLayoutId in M2_LocInvInquiry_Fragment returns the literal 2131361907. The SimpleAdapter for the item list is built with the literal 2131361908 as its row layout. Both numbers are generated resource ids, and their values depend on the resource table, so any new or renamed layout can shift them. The fragment would then inflate an unrelated view and crash on a missing id, or show garbage. The comment notes that the same layout value is shared with the other two M2 fragments. Those fragments, M2_OnHand_Fragment and M2_Packing_OnHand_Fragment, carry the same literals, except that M2_Packing_OnHand_Fragment uses 2131361889 for the packing carton row instead of 2131361908, so they need the same treatment.

I'm replacing the literals with R.layout.m2_inventory_list_fragment and R.layout.m2_inventory_item_row. This assumes those layout files exist under those names with the ids the adapters bind, such as tv_item_id and function_hht_caption_common_itemid. That still needs a check, because a wrong name is a compile error and a wrong file is not. A test should inflate each fragment and confirm that the list view and row views resolve.